The product selection composable ignores the modifier a caller passes in. It always applies an empty modifier and never recomposes when only the modifier changes. Callers' layout and styling should take effect and be updated whenever the modifier changes.

Right now the body ORs a constant 48 into `dirty` for the modifier slot. That marks the modifier as always unchanged, so its change bit never reaches the skip test against 74899/74898. Inside the body, `appliedModifier` is set to `EmptyModifier.INSTANCE` no matter what, so the caller's `modifier` is dropped completely. The comment there even says the modifier alone never forces the body to run, which is exactly the behaviour that is wrong.

I'll make the modifier slot follow the same pattern as the others. When the caller hasn't already given its state (`changed and 48 == 0`), ask `composableStack.changed(modifier)` and set 32 or 16. Then use `modifier ?: EmptyModifier.INSTANCE`, so a null modifier still falls back to empty. The skip mask stays as it is, since bit 16 is already part of it. A test should check two things: changing only the modifier recomposes the body, and the passed modifier is the one applied.